On the reset-login screen, a verification code requested for one phone number is still accepted after the user edits the phone field to a different number. The next screen then receives that other number. A code should only let the user continue with the number it was sent to.

Right now, when the code request succeeds, the response handler stores the returned code in `codes`. On submit, the click handler compares only `codes` with the typed code. It then passes whatever is currently in the `phone` EditText to ResetLogin2Activity as "userPhone". Nothing ties the code to the number it was sent for, so editing the field between requesting and submitting goes unnoticed. The fix is to remember the number in a new field, `codePhone`, at the same moment `codes` is set. Submit then requires both the code and the trimmed field text to match.

Inside the handler, `phone` is assigned to a String, so it is probably a String parameter that shadows the EditText field. I need to check that it holds the trimmed number that was sent. Otherwise surrounding spaces would cause false mismatches. Both fields start as "", so the empty-code guard earlier in the click handler still has to reject input when no code has been requested. A test should request a code for number A, change the field to B and confirm that submitting is rejected. Submitting with A unchanged should still proceed.